The Line Chart and Bar Chart in the sales Graphs window do not show each project's real sales. When a project has several Cart rows, the chart shows the Total of just one of those rows rather than all of them added up. Both charts should plot, for each project, the sum of every Cart Total, so the sales report reflects actual revenue per project. The top-ten limit and the chart labels should stay as they are.

Both chart handlers build a JDBCCategoryDataset from "SELECT ProjectTitle, Total FROM Cart Group By ProjectTitle DESC LIMIT 10". Total is neither grouped nor aggregated, so the database returns one row per ProjectTitle with a Total taken from some single Cart row, not the project's sum. A project sold three times shows one sale's value. The line chart and the bar chart both use this same query text, and each handler also keeps an unused SQL string with the identical query.

The fix is to aggregate the column in the query: select Sum(Total) and alias it back to Total. The alias matters because JDBCCategoryDataset uses the first column as category keys and each further column as a series named after its column label. Keeping the label Total means the single series and the "Total" value axis stay consistent. Summing in Java after fetching raw rows would mean dropping JDBCCategoryDataset for a hand-built dataset, which is more code for no gain. I'll keep the GROUP BY ... DESC LIMIT 10 tail unchanged and update the unused SQL strings in both handlers so they don't mislead. The 3D pie chart probably needs a look as well, so all three charts agree.

A test should seed Cart with Alpha 100, Beta 50 and Beta 70, then click Line Chart and Bar Chart in turn. For each chart it should check that the category keys come out as Beta then Alpha, with values 120 and 100. Checking the pie chart gives the same figures and that no error dialog appears rounds it out.